In the contract type browser, pulling down to refresh never ends when loading the categories fails or returns none: the refresh spinner stays stuck. A pull should always finish. A later pull, once the server is reachable, should load the categories and contracts normally.

Today the category callback calls getListInfo only when categories come back. That list request is probably what ends the pull. Three paths never reach it: an empty category list, an unsuccessful response, and the error callback. On all three, apart from the error callback dismissing the process dialog, the only action is a toast when isDialog is true. Nothing tells smartRefreshLayout the refresh is over, so it stays in the refreshing state. I will call finishRefresh on each of these three paths, next to the existing toast logic. I won't make the toast unconditional or change the isDialog gating. The success path still hands off to getListInfo, which I assume finishes the refresh itself. That is worth a quick check. Calling finishRefresh when no pull is active should be harmless, so the initial non-pull load is fine.

A test should point the global domain at an unreachable address and pull. It should wait until the state returns to RefreshState.None. Then it should switch back to the real server and pull again. It should assert that the side list has five categories with the first one marked, that two contracts load, and that the state ends at None.